The journey settings job test starts WorkManager by hand, with a default configuration, because the manifest turns off WorkManager's own start-up. The test should instead get WorkManager the way the running app does, through the manifest's providers. That way saving from the settings screen runs under real start-up conditions.

Today setUp in JourneySettingsJobTest calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a bare Configuration.Builder().build(). That configuration is made up by the test and is probably not the one the app's manifest providers would install. Every test that needs WorkManager would also have to repeat this try/catch. The settings screen saves through WorkManager, so it matters which configuration is active.

I'll replace the fallback with a single call to AppScreen.startProviders(), which starts WorkManager from the manifest's providers as the app does at start. The androidx.work imports are then no longer needed. I still need to check that startProviders can be called more than once across tests without failing on an already-initialised WorkManager, and that it runs before the network preferences and AppNetworkManager update. The test should pin down that the save goes through and reaches the stub server.